After a user deactivates their account from the settings screen, the app shows a notice for four seconds and only then signs them out and clears their stored data. If the screen is destroyed during that wait, for example by rotating the device, the session is never cleared. The user stays signed in locally with a token the server has already revoked. Sign-out must always happen once deactivation succeeds, whatever happens to the screen afterwards.

Right now both deactivation paths, the password one in DeactivateAccountHandler and the Google/Facebook one, show the notice dialog. They then launch a coroutine on activity.lifecycleScope that waits 4_000 ms, dismisses the dialog, calls signOutOfGoogle, LoginManager.getInstance().logOut(), clears systemPrefManager.preferences, and starts the start activity. The existing comment already admits the flaw: lifecycleScope is cancelled when the activity is destroyed, so a rotation during the delay skips the cleanup as well as the redirect.

The simplest fix is to do the three cleanup calls synchronously, right after dialog.show() and before launching the coroutine. Only the dismiss and the redirect stay delayed. Losing the redirect on rotation is acceptable, because the recreated screen will find cleared prefs. Moving the work to a scope that outlives the activity would also work, but it would keep a reference to a dead activity just to clear prefs, and there is no reason to delay clearing. The clear uses apply(), so it won't block the UI thread. I'll update the comment to say only the redirect can be lost. Tests for both flows should wait until the notice (not the confirm dialog) is showing, then pause, stop and destroy the activity and idle the main looper for five seconds. They should assert that the stored token is empty and that the server rejects the old token with 401.